The availability registry no longer builds against the rest of the adapter code. The nested provider classes it instantiates for AppLovin, HyprMX, Inneractive, Smaato, Unity, Vungle and one other network have been regrouped under different holder classes, and some have been renamed. The direct-access check it calls on `Prode` has also been merged with the other, differently named checks into a single call. Please update the registry so it compiles against the new names. Every network key must keep the same adapters, in the same order, and the availability check must behave as it does today.

The registry does two things. First, an availability method updates the `index` counter and then, when `Prode.radiant()` is false, calls `Class.forName(networkAdapter.getName())` and returns true. The exception path after that call is outside the lines I'm editing, so I should confirm it still reports the adapter as unavailable. Second, a static block fills a `LinkedHashMap`. Each key comes from `decode(...)` with fixed arguments and is interned. Each value is either `null` or an `Arrays.asList` of `NetworkAdapter` instances. I treat the key arguments as opaque and leave them exactly as they are.

The need is purely mechanical. Across the adapter code, the `Prode` checks have become one method, `hasDirectAccess()`. `NativeBridge` used `isEnabled()`, the Inneractive providers read `isEnabled()` into a local, and `InMobiAdapter2` used `isBlocked()`. All three now call `hasDirectAccess()`. The provider interface is being tidied at the same time: `getNetworkKey`, `createAdapter`, and `TrackingKey` for credentials. The holder classes have moved as well. `AppLovinAdapters` becomes `AdapterRegistry`. `HyprMxAdapters` becomes `AdapterProviders`, and its alternate adapter becomes `OfferAdapterProvider`. `InneractiveProviders` becomes `Providers`, `SmaatoProviders` becomes `SdkProviders`, and `UnityAdapters` becomes `NetworkAdapters`. `VungleAdapters` becomes `AdapterRegistry2`, and its core adapter becomes `VunglePubAdapter`. `MiscAdapters.MiscAdapter` becomes `TimeRange.HeyzapAdapterProvider`. The registry still points at the old names, so it cannot compile.

I could keep thin aliases under the old holder names, but that would leave two names for each provider. The rest of the code has already committed to the new ones, so I'll repoint the references directly. For `Prode`, I replace `!Prode.radiant()` with `!Prode.hasDirectAccess()` and keep the negation, as `NativeBridge` does. I can't simply assume the two methods are equivalent, though. `InMobiAdapter2` went from `isBlocked()` to `hasDirectAccess()` without flipping its branch. I want to read `hasDirectAccess()` itself to be sure that skipping the `Class.forName` probe happens in the same situations as before.

Order carries meaning in this map. `LinkedHashMap` keeps insertion order, and the lists are positional: the AppLovin fallback comes before the main provider, and the legacy Inneractive provider comes before the current one. The three Unity adapters and the three Vungle adapters each have a fixed sequence too. I'll keep every position, every key argument, and every `null` entry untouched. The only thing that changes is which class each `new` expression names. The provider counts per key stay the same: two for AppLovin, HyprMX, Inneractive and Smaato, and three for Unity and Vungle.

Other places still need a check. Anything else that uses the old holder names or `Prode.radiant()` will break the same way, so I'll search for the old names across the project. I also want to confirm that each renamed class still implements `NetworkAdapter` with the new method names. Otherwise the `new NetworkAdapter[]{...}` initializers won't type-check.

A test should build the registry and check several things for each key. The number of adapters should match, the order should match, and each entry should be an instance of the expected renamed class. Entries that were `null` should still be `null`. A second test should cover the availability method with `Prode` reporting no direct access. With a class name that exists it should return true, and with one that doesn't it should report the adapter as unavailable.